When the stored user model is cleared, for example on logout, `observeUser()` can emit no model. The status observer in `UserStatusRepositoryImpl` assumes a model is always present. An absent user should instead be treated as not onboarded, so the status keeps updating.

Inside the job launched on `scope`, the observer collects `userModelRepository.observeUser()`. For each emission it reads `model.id` to set the analytics and Crashlytics user id. It then derives the status from `model.sex`: `ON_BOARDING_NOT_PASSED` when `sex` is null, otherwise `LOGGED_IN`. Other code is probably changing `observeUser()` to emit a nullable model, so these direct accesses would no longer compile, or would fail at runtime and end the collection. I use safe calls on both accesses. With a null model, the id block is skipped, so no user id is set. The status falls into the same branch as a null `sex`, which gives `ON_BOARDING_NOT_PASSED`.

I keep the existing behaviour of overwriting the status on every emission, as the comment says. Filtering out null models is another option, but it would leave a stale `LOGGED_IN` after the user is cleared. Other collectors of `observeUser()` still need a look for the same nullability. A test should emit a model followed by null and check that the status becomes `ON_BOARDING_NOT_PASSED` and that collection continues.